The wrapper we use for "a value that may or may not be there" is called TextState, but it has nothing to do with text. It holds Cancellables inside DisposableSlot and address-book content in AddressBookController.observeContent. The name misleads readers and anyone calling the public API. I want it renamed to something that says it is a general optional value, with no change in behaviour.

DisposableSlot keeps its state in a volatile field `a` of type Any. The field is found by name through stateUpdater, an AtomicReferenceFieldUpdater. clear swaps in an empty state and replace swaps in one wrapping the new Cancellable. Each reads `.value` from the state it swapped out and cancels it if it is not null. Because the swap comes before the cancel, only one caller under concurrency gets each old value. That ordering and the updater setup must stay exactly as they are. This work is a rename of the holder type to OptionalValue, and I am not touching the concurrency logic. I considered keeping TextState as a typealias to avoid churn, but that leaves the misleading name in use, so I am doing the full rename.

While I am here I will type the constructor as OptionalValue<Cancellable>, so a slot can only be seeded with a cancellable. The `state` getter returns OptionalValue<*>, because it casts from Any and cannot check type arguments. The casts in clear and replace follow the same pattern, and the existing cast of `previous` to Cancellable stays. The companion empty() builds the slot from an empty OptionalValue. The rename also reaches AddressBookController.observeContent, and probably every other TextState user, which I still need to go through. Tests should pin that replace cancels the previous Cancellable exactly once, that clear on an empty slot cancels nothing, and that `state` reflects the latest swap.